The callback classes in UiActivity, and the locals that hold them, have opaque numbered names such as UiActivityLambda311 and l470. Nothing in the name says what each one does. That makes the screen code and its tests hard to read and maintain. I want them renamed after what they actually do, with no change in behaviour.

Right now UiActivity builds its list, editor and recording callbacks from classes with numbered names. UiActivityLambda311 passes its captured values to UiActivity.showConfirmationsAndTodos. UiActivityLambda312 handles the events-and-meetings branch. UiActivityLambda22, 24 and 25 serve the editor dialog. Locals like l470 and l459 hold the AI-reply and start-recording functions. I rename each class after its one job, for example ShowConfirmationsAndTodosFunction and EditorSaveClickListener. That is clearer than adding comments beside cryptic names. Constructor parameters and their order stay exactly the same, so the call sites only change the class name.

Other code points at these names too. The comment in the confirmations class mentions the events one. The UI test in UiActivityTest constructs the confirmations function directly with a stale listGen. There may be other references I still need to find. The test should still show that invoking the function with generation `listGen - 1` leaves "事件（2）" displayed, meaning the generation guard still holds after the rename.